TabEntryAction, the per-entry action over MainActivity.mTabLoadedMap, is built on the project's own function base class, two-argument interface and unit value. Other callers expect the standard Kotlin function types. It should present itself as a Kotlin two-argument lambda so Kotlin code can call it as an ordinary function. Its behaviour must stay the same.

Today TabEntryAction extends ArityFunction, implements TwoArgFunction and returns UnitValue.INSTANCE. For each (tab index, shown) entry it puts Boolean.FALSE into activity.mTabLoadedMap when kind is 1, so reopening that tab shows an interstitial. The problem is the type, not the logic. Anything typed as a Kotlin Function2 cannot accept this object. Its return value is also a different singleton from kotlin.Unit, so an identity check against Unit would fail. The neighbouring classes are moving the same way: CollectBlock and ClassificationLoadLambda to Function2 and Unit, ClassificationActionHandler to Lambda, and TabPopulator to Lambda and Intrinsics.

I'll extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. I'm keeping the kind check and the map write exactly as they are. The constructor needs a look, to confirm it passes an arity of 2 to Lambda's constructor. Callers that declared the old TwoArgFunction type probably need retyping as well. A test should check that kind 1 sets the entry to false and that other kinds leave the map untouched. It should also check that invoke returns Unit.INSTANCE and that the object is an instance of Function2.